When the SSO web view runs in re-authentication mode, it has to restore the login cookies from the previous session before loading the page. Today this depends on generic cookie helpers that are handed the activity as a context. It does not use the saved cookie values that the preferences layer now keeps for each cookie name. It also does not cover every identity domain the repository reports. A second gap: when the web view shows the registration page, its close/cancel button should be hidden, because closing from inside the web view leaves the SSO flow in a confused state.

Right now `hackCookies` does nothing unless the mode is `Params.Mode.HackReauth`. In that mode it calls `setCookies(this, webView, createCookies(this))`, two helpers that take the activity as a context. After a successful login, the page's `document.cookie` string is read through `evaluateJavascript`, its surrounding quotes are stripped, and the result is saved with `NewUserPrefs.setHackCookies(...)`. The preferences side now exposes the cookies as a `hackCookies` property and a parsed `hackCookieMap`. So the save call becomes a property assignment, and the restore side should read from the map rather than rebuild values through a context.

I'm moving cookie building and setting into the activity as private functions. `createCookies` looks up `account-loggedin` and `identity-provider` in `NewUserPrefs.hackCookieMap`. For each domain in `NewApiRepository.getInstance().domainsForIdentity` it produces two entries, with `Path=/`, `Max-Age=31556926` and `SameSite=Lax`. If a key is missing, the cookie is still written, with an empty value. I prefer that to skipping the cookie, so the web side always sees both names on every domain. `setCookies` turns on cookies and third-party cookies for the web view. It then sets the cookies one at a time, starting each from the previous `CookieManager.setCookie` callback, so `onComplete` runs only after the last one is stored. It does not fire the calls in parallel and hope they finish before the URL loads. A domain that doesn't start with "http" gets an `https://` prefix. With an empty list, completion runs at once and `CookieManager.setCookie` is never called.

For the register page, I'm adding a companion JS snippet built with `embedInJsCallable`. It finds elements carrying all three classes "button cancelButton withIcon" and sets `display` to none on each one. The collection is live, but changing the style doesn't change class membership, so a simple index loop works. I still need to check where page-finished handling runs, so I can inject the snippet for the registration URL.

Other parts are changing at the same time: `SsoApi` becomes an object with its own Retrofit clients, `AuthInfo` and `UserIdentity` get new shapes, and the repository grows. I need to confirm that the old context-taking cookie helpers have no other callers before I drop them, and that `NewUserPrefs` really exposes `hackCookies` and `hackCookieMap`. Tests should check three things. First, three identity domains produce six cookies, and a missing map entry gives an empty value rather than an absent cookie. Second, an empty cookie list calls completion exactly once with no `CookieManager.setCookie` calls. Third, the `https://` prefix is added only when the scheme is absent.